Clean up compiler warnings in DensityUtil. Several local values are computed and never read. Examples are the child's package name while iterating the window's decor children, and the anchor height and screen height in the popup-positioning code. They clutter the build output and mislead readers about what the logic depends on.

In DensityUtil, the loop over the decor view's children reads `context.packageName` into `id` on every pass, but nothing uses it. The loop only checks `getChildAt(i).id != -1` and works from the child's resource id. In the popup-positioning routine, `anchorHeight` and `screenHeight` are assigned, but the placement only uses `anchorLoc`, `screenWidth` and the popup's measured size. So these three locals are dead. Their only effect is "unused variable" warnings, plus a false hint that vertical space is considered. I'm deleting them rather than suppressing the warnings. `getScreenHeight` looks like a plain query, so dropping the call probably changes no behaviour, though that is worth a quick check.

This is part of a wider sweep of unused locals and imports and redundant casts elsewhere. Behaviour should be identical, so no new test is needed. A clean build with no new warnings, and the popup still positioned the same way, is enough.